This switch-style function class fails to compile. Several of its branches refer to fields, methods and types by names that do not match what the surrounding code declares. Examples include the switch animator's state, the measure scope, the semantics builder call, the clicked item's key, the context-menu item fields, a lifecycle listener, the launched job's completion hook and the draw area. Each branch should build against the current declarations and keep exactly the behaviour its comments describe. That behaviour is the state update, the container click, the menu entries and the completion callback. Nothing else in these branches should change.

Each case of this class unpacks first, second and third plus the argument, and then calls into other classes. Most of the compile failures are at those call sites. In case 2, when the new value differs, the code writes it into `alphaAnimator.state.value` and into `animationState.value`, releases the animation and sets the flag. The extra `.value` on the animator's state looks wrong. The state field is probably the settable holder itself, so the fix is to call `setValue` on `state` directly. That fits how the animation helper elsewhere writes into a state holder with a plain `setValue`. The comment says both states take the same value, and that stays true.

Case 3 declares the measure scope as `DensityScope` but casts it to `MeasureContext`. That only compiles if `MeasureContext` is a subtype of `DensityScope`. I can declare the local as `MeasureContext` instead of adding a supertype relation to some other type. Nothing later in the branch should need the narrower view. That is worth a quick check against how `measureScope` is used below the comment about the 12 and 14 offsets.

Several other spots have the same kind of mismatch. In case 5 the semantics builder is called with `add` where the builder's keyed setter is probably `set`. In the file-click branch the container path passes `item3.uri`, but the callback most likely wants the item's `identifier`. I need to confirm what `onContainerClick2` takes before settling on that field. The context-menu branch reads `iconRes`, `actionIndex` and `classification`, where the item classes appear to expose `leadingIcon`, `index` and `textClassification`. The icon is still null when the value is 0. On API 28 and up with a context, a negative index still adds one entry for the whole classification, and otherwise `List.get` is still used, so it throws when the index is out of range. Case 22 constructs a `StateObserver` where the listener it means is probably `LifecycleStateRelay` with the same arguments and kind byte 1. The handle it returns still wraps that same listener.

In case 24 the job returned by `CloseUtils.launch` is asked to `whenDone`. A coroutine Job exposes `invokeOnCompletion`, so I call that. The comment says the callback runs however the animation ends, and completion handlers on a Job fire on normal completion, failure and cancellation alike. Using that call keeps the comment accurate. Wrapping the body in try/finally instead would move the callback into the animation block and change when it runs relative to the job's completion.

In the draw-behind branch the local is typed `Bounds`, but `drawScope` most likely has the type `DrawArea`. Changing only the declared type leaves the padding math and the zero-width guard alone. Content is still drawn without a clip when `markerWidth` is not greater than zero.

I am deliberately leaving the logic of every case alone. These are naming fixes, so adding casts or adapter methods in other classes to match the old names would only spread the mismatch. A test should check that the file builds. It should also check that case 2 writes both states, releases once and sets the flag only when the value actually differs. The container click should pass the item's identifier, while non-containers go to download or preview as before. The menu should show no icon when `leadingIcon` is 0. The completion callback should fire when the launched animation job is cancelled as well as when it finishes.